The forgot-password screen lacks test coverage for two behaviours users depend on: the email field opening empty when no address is passed in, and an address typed with stray leading or trailing spaces being sent trimmed. Without that coverage, a change that breaks either could pass unnoticed.

The tests for the password reset flow build a ForgotPasswordFragment through newInstance, show it in the host, type into the emailAddress field, click nextBtn, and then check both the listener calls and the last request to /pwd/token. None of them covers what happens when newInstance gets null for the email, or what happens with whitespace around the input. That gap matters because pasted addresses often carry spaces. Whether the fragment already trims the input still needs a look. If it does not, this test will fail and expose it.

I'll add one test that passes null and a DELETE config. It asserts the edit text starts as an empty string, sets " ann@example.com ", clicks next, and waits until calls is not empty. Then it pins that calls is exactly listOf("linkSent") and that emailId in the request JSON is "ann@example.com" with no spaces.